In the drink purchase history list, a row whose vending machine type is not one of the known codes can show the type icon left over from another row. This happens because list rows are reused. Such rows should show no type icon, so that each entry does not appear to come from the wrong kind of machine.

The adapter's bind step sets the price, address and time on every row. It sets the type icon only when bean.vmType equals "ROUTIN", "MARQUEE" or "BARGIN" exactly. For any other value it leaves holder.typeIcon alone. Because the holder is recycled, that image view still holds whatever drawable the previous bound item gave it. An unknown type therefore shows a stale, wrong icon instead of none, which the comment, saying only that no icon is set here, does not contradict.

The fix is to clear the icon in a final else branch with setImageDrawable(null). That keeps the exact-match behaviour for the three known codes. I prefer clearing in the else over resetting before the chain, because each path then assigns the icon exactly once. A null vmType would still throw on equals; that is unchanged and needs a separate look. A test should bind a known type and then an unknown type to the same holder, and check that the icon drawable ends up null.